The optional update prompt uses string ordering to compare the server's version name with the installed one. Some newer releases, such as "1.10" against "1.9", never trigger the dialog. Versions should be compared as dotted numbers. Also, when the APK download fails, the progress dialog stays on screen with no feedback. It should close and tell the user "下载失败".

In the update check, when `genxin` is false, the code shows `showDialog()` only if `banben.compareTo(versionname) > 0`. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "1.2.10" before "1.2.9". Users on those versions are never offered the optional update. I'll add a small helper that splits both strings on dots, parses each part as an integer after trimming, and treats missing trailing parts as 0, so "1.0" equals "1.0.0". If a part reached before any difference isn't numeric, such as "1.2-beta", I fall back to the old string comparison instead of crashing the callback. The alternative of comparing version codes would need the server to send them, and the response may not include them, so I keep working from the names.

Separately, the download `onFailure` callback is empty, which leaves `pd` showing forever. I'll dismiss it and show a short Toast. Tests should pin "1.10" > "1.9", "1.0" == "1.0.0", "2.0" > "1.99", and a non-numeric fallback case.